When the promo endpoint answers with an error status or a body without a "data" array, the splash screen saves that answer as its cached app list and marks it as freshly fetched. A good cached list is overwritten by junk, and no retry happens until the staleness window passes. If there is no cache yet, the screen should not keep re-requesting after a failed answer. Bad answers should leave the cache and its timestamp alone and show whatever was cached before. Separately, the "click BACK again to exit" toast is built but never appears, and it should.

Right now `fetchSplashData` runs the request off the UI thread. In `onResponse` it sets `adLoaded = true` and prints the response and code. Then it writes the body into "splash1_json" and stores the current time as the fetch time, without checking either. Only after that does it call back into the staleness check, which sees 0 hours and renders from the cache. A 404 page, a server error, or any JSON without "data" therefore replaces a working cache. The fresh timestamp then keeps the app from asking again for the whole staleness window. So one bad answer leaves the grid empty or broken for hours.

I want to validate before storing anything. I require code 200, and I require that the body parses as a `JSONObject` with a `getJSONArray("data")`. A non-200 code goes down the same `JSONException` path as malformed JSON, so both failures share one catch. There I call `showCachedApps()` and return without touching "splash1_json" or the time. I rejected the alternative of storing first and letting `showCachedApps` ignore bad JSON. The cache would still be clobbered, and its existing malformed-JSON branch only logs, so the grid would show nothing.

Skipping the store creates a loop risk. The cached-apps method currently calls `fetchSplashData()` whenever the cache is empty, even after a response has arrived. Only the empty-array case is gated on "before any response". After a failed first fetch with no cache, the method would therefore fetch again, fail again, and repeat. I add the same `adLoaded` guard to that else branch, so an empty cache fetches only before any response. The comments on both methods need updating to match: the doc on `fetchSplashData` should say that only a successful response with a "data" array is stored, and the comment by `adLoaded = true` now covers the empty-cache case as well. A failed answer with no prior cache simply leaves the grid empty; I accept that because it happens once, not in a loop.

The toast bug is unrelated but sits in the same file. All three back-press paths call `Toast.makeText(...)` without `.show()`, so the toast never appears next to the snackbar. I add `.show()` in each place and leave the snackbar and the 2000 ms reset handler as they are.

Tests should pin down two things. First, point the base URL at a path that returns 404 with no cache present. "Code-404" should be printed exactly once, proving there is no refetch loop, and "splash1_json" should stay empty. Second, seed a stale cache, say seven hours old, and let a fetch return the error. The grid should still show the cached item, and both the cached JSON and the stored time should be unchanged. The existing stale-cache test should also assert that neither value changes.